The Products screen fills the lists behind its grid (image URLs, names, gallery IDs) from a background thread while the grid's adapter reads them on the UI thread. That can make the grid show inconsistent data or crash. All changes to these lists should happen on the UI thread, and the tests should catch any regression.

Right now the background loop in Products parses each product and calls imageList.add, nameList.add and idsList.add straight from the worker thread. Only onPostExecute calls adapter.notifyDataSetChanged on the UI thread. Meanwhile the GridView's adapter may already be reading those lists on the main thread, so an ArrayList is changed on one thread and read on another, with no notify for each change. I'll wrap each product's three adds in runOnUiThread together with a notifyDataSetChanged, so every change reaches the adapter as one unit. The final notify in onPostExecute still runs. Its comment needs to say it runs after the runnables that fill the lists, not after the lists are filled.

For the test, openProducts needs to catch off-thread changes. I'll build the activity through an ActivityController, and before setup I'll swap nameList for a list that records whether add was ever called off the main looper. After the grid has as many children as NAMES has names, I'll assert that flag is false. That list type is shared in StubServerTest, and GalleryTest and GalleryImageTest get the same check on their textList. Their activities probably need the same runOnUiThread fix, which still needs a look.